MessagesTest looks up the delete confirmation with the latest dialog the whole test run has shown. A dialog left open by an earlier test, or shown on another screen, can be picked up by mistake, so the check is flaky. The confirmation should be found by the screen that shows it. The file also keeps its own copy of a text-reading helper that the other job tests also copy.

The delete step in MessagesTest taps the edit button and then takes ShadowAlertDialog.getLatestDialog() as the "Are you sure to delete?" prompt. That returns the newest dialog from any screen. The removed lastDialog in SignInTest has a comment that says why this fails: a screen left over from an earlier test can still show a dialog later. PointsTest and SignInTest each have their own copy of a lookup that walks ShadowDialog.getShownDialogs() backwards and compares the base context with the screen. PointsTest and WebSurveyTest each also have their own private text(Activity, int).

I am moving these into JobTest as shared alert, message and tapAlert helpers, plus text. Here I call alert(edit) and delete the private text copy. Then the prompt is scoped to the edit screen, and the message assertion and button click keep working as before. A progress dialog on the same screen must not be returned, so the shared lookup should probably skip ProgressDialog the way lastDialog did. A test should show that the prompt alert(edit) finds comes from this screen, not a stale one.